Itaú CNAB 240 payment remittances that carry an occurrence record (519 or 999, as a segment A or J record, and the other occurrence variants) are built inconsistently. Some of these records skip the sequence number inside the lot, some are left out of the lot's record count, and the bank's checks on the lot trailer and on segment numbering then fail. Every occurrence record should be numbered in sequence and counted in its lot and in the file, like any other detail record. Also, a payee's CNPJ written with punctuation should come out as plain digits.

The layout keeps three running counters while it writes detail records: `numeroRegistroArquivo` for the file trailer, `qtdeRegistroLote` for the lot trailer, and `numeroSequencial` for the sequence number of each record within the lot. The ordinary segments advance all of them. The occurrence builders do not agree with each other. The A and J variants of 519 and 999 advance only the file count, and a comment says this is on purpose. Two other variants count in the lot but never take a sequence number. Two more take a sequence number but are not counted in the lot. The O variant, going by its comment, advances the sequence itself.

Each kind of mismatch breaks the file in its own way. A record outside the lot count makes the lot trailer's total too low. A record without a sequence number repeats the number of the segment before it, or leaves a gap after it. The bank's validator compares the lot trailer with the records it actually reads, and it probably checks that the numbers rise without gaps, so any remittance with an occurrence record would be rejected. The comment on the A and J variants describes a rule that the Febraban 240 structure does not have. An occurrence record is a detail record of its lot like any other.

I could move the counting into one shared helper. But each builder already keeps its own increments, each reads the old value of the counter into a local before bumping it, and the placement differs from one method to the next. The smallest consistent fix is to give every occurrence builder the same three increments next to the ones it already has, and leave the code that reads those locals alone. I will also rewrite the misleading comments so the next reader is not told to keep the A and J variants separate. The O variant's comment needs to say "like" rather than "unlike".

The edge case I care about is double counting. Where a builder already advances one counter, I add only the missing ones, so no record bumps a counter twice. The lot count is reset on each call to the lot procedure, so the new increments only affect the lot being written. The file count stays as it is in every builder.

While checking a remittance against a stored title, I also need to fix the CNPJ of the payee taken from `titulo.getPessoa().getComplemento()`. It is padded to 14 characters as stored, and if it is stored with dots, a slash and a dash, the field is too long and shifts everything after it. The company's own account CNPJ in the other branch is left as it is. For the title's person, I will pass the value through `ToolString.refina` before padding. That probably keeps only the digits, but I should confirm what it does with null.

A test should build an Itaú remittance for a transfer whose title has an earlier return on record, using movement code 519. It should then check that the third line carries segment A with 519 in the occurrence positions. After that it should run the generic Febraban 240 check over the file, which should pin down that the lot trailer count and the sequence numbers agree with the records. A similar case for J and for 999 would be good to add later. The test must reset the movement code and delete the return row it inserts.